When a ClusterConfigLocator is built with a directory and protocol, its shared configuration locator is never set. Any step that touches the database then fails with a NullPointerException. Both constructors should leave the locator usable for database-backed configuration.

Right now only the no-argument constructor assigns sharedConfigLocator, creating a DBConfigLocator and logging its class at debug level. The two-argument constructor, ClusterConfigLocator(String dir, String protocol), only calls super(dir, protocol). The field stays null, so every later database step dereferences null. A comment in the no-argument constructor even records this gap, so that comment has to be rewritten to say that both constructors now create the locator.

The fix is to create a DBConfigLocator in the two-argument constructor as well. That constructor declares no checked exceptions. The no-argument one declares InitializationException, and the DBConfigLocator constructor probably throws it, but I still need to check. Adding a throws clause would change the signature for existing callers, so instead I wrap the creation in a try/catch and log the error through logger.error. The edge case is that the field can still be null if DBConfigLocator fails, but the cause then shows up in the log. A test should build the locator with dir and protocol and check that sharedConfigLocator is non-null and is a DBConfigLocator.